Deleting a cloud clip from the More menu on its row in the recordings list does not actually remove the clip. The cloud file stays on the camera's storage, and the row probably lingers or comes back. Picking delete and confirming should remove the clip's cloud file and drop its row from the list, the same way share and rename already work from that menu.

Right now the delete path reads the clip's identity from RecordVideoInfo. getRecordId returns the local `id` field rather than the cloud record's `itemId`. getFileName returns the clip's `name` rather than the camera it belongs to, `macId`. The delete flow probably hands both values to the cloud call and the record table, so the cloud is asked to delete a record id it does not know, keyed by a file name instead of a camera. The clip survives. I'll point getRecordId at `itemId` and getFileName at `macId`, and document on each what the delete (and, for getFileName, the download) keys on. The alternative is to change the delete caller to read other getters, but that leaves two misleading accessors in place. Changing the accessors is the narrower fix. Still, other callers of getRecordId and getFileName need a look, since any that expected the local id or the display name will now get different values. The download key docs mention the record id too, so that path is worth checking.

The test in ClipActionsTest follows the share and rename tests. It opens the laid-out page and takes the file id from the More button's tagged RecordVideoInfo. It clicks more_dialog_delete, then confirms with the alert dialog's positive button. It then asserts two things: no file with that id remains on the camera in World, and the list settles to a single name. It doesn't just check that the click went through.